Resetting process-wide state between Robolectric tests is scattered. Host clears LocalBroadcastManager and ServiceConnectionsHolder when services get bound. Individual test classes such as BrowseMenuTest and PickupOrderTest each carry their own @After hook that forgets the SDK's DatabaseHelper, and they do it in slightly different ways. Every test's app should instead start like a fresh process in one consistent place, with no per-test cleanup to remember.

Right now Host.bindServicesOf calls freshProcess before it binds anything. freshProcess reflectively nulls LocalBroadcastManager.mInstance and ServiceConnectionsHolder.instance. Meanwhile the StandInApplication test application already has clearProcessState, which nulls LocalBroadcastManager's mInstance and DatabaseHelper's dbHelper. So LocalBroadcastManager is reset twice. ServiceConnectionsHolder is reset only when a test happens to bind services. The database helper is reset twice as well: by clearProcessState and by tests that remember an @After hook. BrowseMenuTest just nulls the field. PickupOrderTest closes the helper first, and only if one exists. This is all the same concern: each test's app should look like a new process. It belongs where the app is created, not in a helper that only some tests call.

I'll add ServiceConnectionsHolder's instance field to the list in clearProcessState and extend its comment to mention the app's service connections. Then I'll drop freshProcess and its call in bindServicesOf, along with the now-unused imports. I'll also delete the @After hooks in both test classes. One difference to note is that PickupOrderTest used to close the helper before forgetting it, and clearProcessState only nulls the field, so I should check whether skipping close matters. clearProcessState presumably runs before bindServicesOf, since the app must already exist to be bound, but that ordering still needs a look. A test should check that a second test in the same class starts with no leftover receivers, connections or cached catalog.